The test Javadoc comments open with labels like "J6:" and "J7:", which refer to a numbering scheme that nothing in the code explains. Readers can't tell what these labels mean. The comments should just describe the behaviour each test checks, without the opaque labels, so they make sense on their own.

In BackupTest, the comments on backupWritesEveryListedNote and restoreRefillsEmptiedList start with "J6:" and "J7:". After the label, each comment already says plainly what is being checked: the menu's backup writes every listed note to a dated file, and Recover restores a chosen backup into an emptied list. The labels add nothing a reader can use. The simplest fix is to drop the prefix and capitalise the first word. I considered keeping the label somewhere else, but that would keep an undefined scheme around. I could also expand the labels into something meaningful, but there is nothing in the code to expand them from.

The same prefixes appear in the other test classes. AdRelayTest has J17, MainScreenTest has J1 to J3, PromptTest has J4, NoteListTest has J5 and WidgetsTest has J8 to J10. Those comments get the same treatment, joining combined labels into one readable sentence. This only touches comments, so test behaviour does not change and nothing new needs testing.